The running total on a salon's services list adds prices with floating-point arithmetic, so some combinations show a wrong figure. For example, services priced 10.1 and 20.2 should total 30.3 but show a long, slightly off decimal. Also, once a customer has selected services and then deselected all of them, the total reads "0.0" instead of going blank, and "Order now" still places an order with no services in it. The total should be exact, and ordering with nothing selected should show the "please select a service first" message instead.

The adapter keeps the running total as a bare number string in the shared `tvPrice` field. The first selection writes the raw price. Each later selection parses that text with `Double.parseDouble`, adds `getPrice().doubleValue()`, and writes back `String.valueOf` of the result. A deselect subtracts the same way. Binary doubles cannot represent values like 10.1 or 20.2 exactly, so their sum prints as a long tail rather than 30.3. The error then stays in the text and carries into every later step. The order button's only check is whether that text is empty. Deselecting everything leaves a zero rather than an empty string, so that check passes and an order goes through with no services.

For the arithmetic, I'll parse the current text with `new BigDecimal(String)` and add or subtract `BigDecimal.valueOf(getPrice())`, then write it back with `toPlainString()`. `valueOf` goes through the double's shortest decimal string, so 10.1 becomes exactly 10.1 and not its binary expansion. `toPlainString` also avoids scientific notation in the label. I could round the double result instead, but that hides the drift rather than removing it, and picking a scale would be a guess. I'm keeping the text as the single source of the total so the rest of the flow doesn't change. After a full deselect the text still ends as a zero ("0.0" for prices like these), not empty.

For the empty-order case, I'll extend the button's guard to reject when `servicesIds` is empty as well as when the text is empty. That list is what the order is built from, so it is the real signal that nothing is selected. I could use `selectedCount` instead, but I'd need to check it is decremented reliably on deselect. `servicesIds` is probably maintained in step with the selection, though I should confirm that the deselect path removes ids. `BigDecimal` throws on non-numeric text, so I also need to check that nothing else writes a currency suffix into `tvPrice`. The field's comment says it holds a bare number.

While I'm here, bind never sets the add icon. It relies on `getItemViewType` returning the position so that a holder is never reused for another row. A holder can still be created fresh for a row whose model is already selected, for example after it is dropped and re-inflated. That holder would show the plain add icon while the row counts as selected. Setting the icon in bind from `getSelected()`, `correct` versus `add`, closes that gap. I'll update the `getItemViewType` and `tvPrice` comments to match, and reword the arithmetic comment.

A test should set two services to 10.1 and 20.2, select both, and assert the total reads exactly "30.3". It should then order once and wait for an order id to be saved. Next it should deselect both and tap order again. The test should then assert that the latest toast is `pleaseSelectServiceFirst` and that the backend still holds exactly one order.